Our model getters are misleadingly named. LinkItem's getName returns the page to load and getUrl returns the icon. The slide menu items, tabs, banners and grid items have the same problem. Callers have to remember which accessor secretly holds the URL. That keeps producing confusion, so the page address should come from a getter actually named for it, with the icon address clearly separate.

In PathActivity, the composer's image array is filled from each LinkItem's getUrl, which holds the icon. The web view loads getName, both for the first item and in the click handler, because that field holds the page address. The class comment has to spell this swap out. The cause is in LinkItem itself: the field order is name, url, description, and "name" holds the target page. I would rather rename the fields in LinkItem than just improve comments, so that url holds the page and a separate iconUrl holds the icon. Then PathActivity reads getUrl for loading and getIconUrl for the composer images, and the comment no longer has to describe a mapping.

Because the constructor's positional meaning stays the same (page, icon, description), call sites that build LinkItems probably still pass arguments in the right order, but I still need to check every constructor call. MenuItem gets the same treatment, along with its users in the left and right slide activities and LeftMenuAdapter. The tab, banner and grid models move to getUrl and getImageUrl too. A test should check that tapping a composer item loads that item's page URL, not its icon.